The remote-setting screens and adapters use throwaway names like tmp, temp, arg0 and arg3, and they compare booleans against false. This makes the click handlers hard to read. The goal is readable, self-describing names and idiomatic conditions, with behaviour left exactly as it is.

In the power-saving fragment's item click handler, the selected row's text is held in a local called tmp. That local is compared with checkStr, passed to menuFragment.updatePowerSavingInfo and then assigned to checkStr. Further down, the single-page check is written as isTwoPages == false. Neither is wrong, but tmp says nothing about what it holds. I'm renaming it to item and writing the condition as !isTwoPages. That matches the cleanup going into the sibling fragments, such as the push list and the record scheduler, where argN parameters become parent, view, position and id.

This is a pure rename, so behaviour must not move. The index still comes from id, the equality check and update order stay the same, and setPowerSaving still receives powerSavingObjList.get(index). No new test is needed. The existing behaviour that should hold is that clicking the already-checked mode does nothing, that clicking another mode updates the summary and the stored mode, and that enterFragment runs only in single-page mode.